The helper that reports connection results back to the Play services client still refers to the client as `com.google.android.gms.common.internal.a`, with members `l`, `w` and `o`. Nobody can tell what these calls do. The client type and its members should have readable names so the success and failure paths can be followed and maintained.

Right now the kind-8 constructor takes a `com.google.android.gms.common.internal.a` and requires it to be non-null. The result callback casts `this.target` back to that type. A status code of 0 counts as success, and in that case it calls `client.l(null, client.w)`. On any other code it reads `client.o` and, if that holder is non-null, passes the result to its `ConnectionFailedListener`. From how they are used, `l` probably fetches the remote service, `w` probably holds the scopes, and `o` probably holds the connection-failed listener.

I'll refer to the class by its readable name, `BaseGmsClient`, through an import, and use `getRemoteService`, `scopes` and `connectionFailedListener` in place of the single-letter names. Renaming call sites here only makes sense if that class and its members carry those names, so the client class and every other caller need updating as well. I still need to check where they live. The behaviour stays the same: the null check, the status-0 test and the null guard on the holder are all unchanged. A test should confirm that status 0 requests the service with null and the client's scopes, and that a non-zero status reaches the listener only when one is set.